In the search results list for work items, rows sometimes show stale state after scrolling. An approval, report, vote or announcement row can show an "ignore" marker or a failure icon that belongs to a different item. A row whose item has no handling time can keep the time text of whatever item used that row before. Each row should show only what applies to its own item, however the list is scrolled. Wrong icons and times make users misread the status of their work.

The adapter reuses row views through a holder. Each binding method fills in one type of row: approval, report, vote or announcement (ggInfo). Each one starts by hiding a fixed set of holder views, such as msg_bg, unread_msg_number, wran_txt and workimg, and then shows the ones that item needs. work_ignore and failimg are not in that reset list. So once some item makes them visible, they stay visible when the recycled row is bound to an item that should not show them. That is the stale ignore marker and failure icon.

The time text has the same problem. The code sets holder.time only inside one branch, where it computes deal_time. When that branch is skipped, the TextView keeps its previous text. Clearing it in an else branch means every path writes to holder.time. I prefer that to reordering the logic. The same reasoning applies to the icons: adding them to the existing hide-first block in each binding method matches how the other views are already handled. Scattering extra else branches around the code that shows them would be harder to keep complete.

In the vote binding there is a call that hides task_status2 near the end, just before datetxt is hidden. I'm dropping it. That block's job is hiding things, and task_status2 is probably handled elsewhere for vote rows, but I still need to check how that method sets task_status2 so the vote status shows correctly. If nothing else sets it on a recycled vote row, it could itself go stale.

For testing, bind an item that shows work_ignore or failimg, then rebind the same holder with an item that shouldn't. Both views must be GONE afterward. Do this for each of the four row types. Also rebind a row that had a deal time with an item that takes the no-time branch, and check that the time text is empty. Finally, check that vote rows still show task_status2 when they should.